The share-menu icon callbacks dispatch channel 3 and channel 4 to methods named for QQ and Qzone. The class comment also describes the routing that way. Channels 3 and 4 are meant to be WeChat and Moments, so the names mislead anyone following the share flow. Names and documentation should match the real destinations.

Today, when an icon finishes loading, `MoreGridMenuImageCallback` checks `menu.shareChannel`. Channel 3 calls `shareViaQq` and channel 4 calls `shareViaQzone`; any other value drops the drawable. If the load is not immediate, it posts `ApplyLoadedIconRunnable` to the main handler, and that runnable repeats the same branch. `ApplyFallbackIconRunnable` does too.

I am renaming the two `MoreGridMenu` methods after the destinations: the former `shareViaQzone` becomes `shareToWechat`, and the former `shareViaQq`, the variant that tags key 4 with "402002" and stores its result in `qqShareKey`, becomes `shareToMoments`. Channel 3 now calls `shareToWechat` and channel 4 calls `shareToMoments` in all three dispatch sites, and the class comment changes to match.

I am renaming rather than adding wrappers, so no stale QQ/Qzone names linger. Channel 3 moves from the "402002"-tagging body to the other one, and channel 4 moves the opposite way. That is a real behaviour shift, not only a rename, and I still need to confirm it is intended. Any remaining callers of the old names elsewhere still need a look.

A test should pin down which channel produces "402002" and writes `qqShareKey`. It should also confirm that both the immediate path and the posted paths route identically.